The profile screens talk to the onboarding view model as if it offered an OTP live data getter called getOtpLiveData and an OTP request that takes a login-type string such as "profile". Neither exists, so those screens cannot request or observe an OTP. Add both, reusing the existing OTP flow.

Today OnboardingViewModel exposes the OTP reply only through getOtpRequestLiveData, which returns otpRequestLiveData. Its only request method is requestOtp(OTPRequestModel): it calls appRepository.otpResend, sets failureResponse's code to 101 and goes on from there. The profile screens expect a getter named getOtpLiveData. They also expect a requestOtp overload that takes a type string and records the login type before sending. Instead of building a second emitter or a parallel request path, I add a getter that returns the same otpRequestLiveData. I also add an overload that calls appRepository.saveManualLogin(type) and then delegates to the one-argument requestOtp. That keeps a single source of results and one error-code path.

One edge case: the overload sits between the existing doc comment about code 101 and the method that comment describes. I need to keep that comment attached to the right method. Otherwise the javadoc ends up stacked on the wrong one.

Tests should check two things. First, both getters return the same instance. Second, the two-argument call saves the login type before otpResend and then behaves exactly like the plain request. The profile screens and what saveManualLogin does with a "profile" value probably still need a look.